The segment-walking helper in SegmentedChannelHelper is written against types and members with unclear names (w_2, u_2, c_2, p, fields like j and h, methods like e() and g()). Nobody can tell what it does or check it against the coroutine library it mirrors. The rest of the project is moving to the real kotlinx.coroutines types, and this helper should follow. It should work on real kotlinx segments, read like the library's own segment code, and keep its contract: append missing segments, skip removed ones, and still report a closed list through CLOSED_SENTINEL.

Today findSegment starts at a segment and loops. If the current segment's id (field j) is below the target id, or e() says it is removed, it reads the next link through the static updater c_2.h. If that link equals CLOSED_SENTINEL, it returns the sentinel. If the link is null, it builds a new segment with id + 1 by calling newSegment.j(...). It then CAS-installs that segment and retries while the link is still null. If the old segment was removed meanwhile, it calls g() on it. Otherwise it returns the segment. The logic is sound, but nothing in it says what these things are.

These map onto kotlinx.coroutines.internal: u_2 is Segment, c_2 is ConcurrentLinkedListNode, w_2 is Symbol, j is getId(), e() is getRemoved(), and g() is remove(). The CAS on null becomes trySetNext. The factory becomes functions.BiFunction with apply. The hard part is the raw next read. The library keeps that link private, so I can't reach an updater like c_2.h. It also marks closure with its own internal CLOSED symbol. My CLOSED_SENTINEL is a separate Symbol("CLOSED"), so an identity check against the raw link would never match.

The public way in is nextOrIfClosed, which runs a callback when the list is closed. The callback has to produce Nothing, so it can't simply return my sentinel. I'll throw a small private exception from it, catch that in a helper, and turn it into CLOSED_SENTINEL. That keeps the sentinel contract for callers. I'll build the exception with stack traces and suppression turned off, so the closed path stays cheap. I prefer this to reflecting into the private field, which would break quietly if the library changes its internals.

On retries: trySetNext is a compare-and-set from null. If it fails, the link is already non-null: another segment, or the closed marker. So the inner loop can break at once, and the outer loop's continue re-reads the link through the same path. A closed list then surfaces as the sentinel, and a competing segment is picked up normally. The remove-after-link step stays for a segment that was marked removed while we appended. SegmentedChannelHelper still implements d1_2, whose meaning is still unclear. Callers that compare against CLOSED_SENTINEL, and any code that builds these segments or passes the factory, probably need a look to be sure they use the same kotlinx types.

A test should cover four cases. It should return the start segment when its id already meets the target and it is not removed. It should append a segment with id + 1 through the factory when the chain ends. It should skip removed segments. And it should return exactly CLOSED_SENTINEL once the list has been closed.